The "less like this" and "undo less like this" calls on deviations currently demand a non-null cursor/source id. Callers often have no cursor to pass. They should be able to call these with no cursor, and the field should then be left out of the request form.

Right now `lessLikeThis` and `lessLikeThisUndo` in `DVNTDeviationServiceImpl` take a non-null `sourceId: String`. They forward it, along with `LLT_REASON` and an access token from `getAccessToken(true)`, as the `cursor` form field. The parameter name hides what it actually is, a cursor. Because the type is non-null, a caller with no cursor has to invent a placeholder value. I'm renaming the parameter to `cursor` and making it `String?`. The Retrofit interface methods have to change alongside it: the `@Field("cursor")` parameters become nullable, and the doc comment should say a null cursor is omitted from the form. The same nullable-cursor treatment probably fits `userPosts` and the note reply id too.

Any caller that passes `sourceId` as a named argument will break after the rename, so those call sites still need checking. A test should pin down two things. With a null cursor, the form body has `deviationid` and `reason_shown` but no `cursor` key. With a non-null cursor, it is sent unchanged. Both endpoints should get these checks.